Directions to an exhibit go wrong after the first route. A second search starts from whatever distances and parents an earlier search left on the waypoints, so routes can be stale or wrong. When an exhibit cannot be reached at all, a bogus path comes back instead of a clear failure. Every search should start fresh, and an unreachable destination should be reported as having no route.

Right now runDijkstra resets only the source's distance to zero. Every other waypoint keeps the distance and parent from the previous search, and relaxation only lowers what is already there. A second search from a new source therefore inherits low distances and old parents, and its paths can mix the two searches. buildPath then walks parents from the destination and always returns a list. If the destination was never reached, that list holds only the destination, or a chain left over from an earlier search, and the caller cannot tell it apart from a real route.

The fix is to reset every waypoint to infinite distance and a null parent before each search. RouteSearch does not hold the graph, so runDijkstra takes the map's direction data and clears the waypoints of each one. Resetting lazily by tracking visited nodes is more involved and gains nothing at this size. For the unreachable case, buildPath checks for an infinite distance and throws a checked NoRouteException. A null return, or a list of one waypoint, would be easy to miss. Callers probably need to pass the direction list and catch the exception, for example to tell the user. Tests should cover a shorter path chosen after a previous search, and no route being reported for a disconnected exhibit.